The trade activities import the packet class from several different package paths. This screen uses one under dzh.core, and others use paths under dzh.base, app.base.core.ui and app.base.core.module. They also implement the dialog button callbacks through BaseDialog's old listener interface and read a response's packet through the old accessor name. The shared protocol and dialog APIs are being consolidated, so this single-commitment detail screen needs to compile against that consolidated API and keep its exact behaviour. That covers the risk-notice dialog, the retry step handling and the commit dialog that cannot be cancelled.

Today this activity imports Packet from dzh.core.app.trade.protocol.packet and calls getPacket() on TradeResponse in handleResponse. Its BaseDialog callbacks are built as BaseDialog.DialogButtonListener instances, in four places. The risk-info dialog wires a confirm handler that advances to the next step and calls requestConfirm. It wires a cancel button and a cancel listener that both reset step to 1. The commit dialog is made non-cancelable and finishes through its confirm button. The sibling screens, such as FundAutoAddActivity, AlrivelContinueActivity and RiskEvaluationNew, are moving to a single Packet in app.trade.protocol, a getPack() accessor and BaseDialog.ConfirmListener. This file has to follow or it will no longer build.

I'm doing a mechanical rename, not wrapping the old types in adapters. The new listener still exposes onListener(), so each anonymous class body stays as it is. The packet is still handed to the same connection check and identity routing, so the only edits are the import, the accessor name and the listener type. Keeping DialogButtonListener as an alias would leave two names for one concept, which is the drift being removed.

The important edge case is behaviour parity. Both the cancel button and the cancel listener must still reset step to 1, and the confirm path must still resend with the advanced step. The commit dialog must stay non-cancelable so its only exit is the confirm button. I should probably check whether any remaining file in the module still references DialogButtonListener or getPacket. A test should pin down three things. Cancelling the risk dialog either way leaves step at 1. Confirming triggers requestConfirm. A response still routes to the matching request field through getPack().